The test suite has several copies of the same small gestures. NovelTest keeps its own click helper. Other tests borrow click, tap and tab from LiveTest or PlayTest, and some use Acts.tapRow for list rows. NovelRulesTest, ImportTest and ReaderTest all reach into NovelTest just to press a button. Each gesture should live in one shared place, Hands, and every test should call it from there. That way a button press or row tap behaves the same across tests, and changing it means editing one spot.

In this rules test, every button press goes through NovelTest.click. That helper gets the component's view, calls performClick, then advances the phone clock by 100. The local press loop, the 添加 button on the import page, the reader's 下一章 and 设置 buttons and the settings page's 返回键图标 all depend on it. So a test about shelf and reader rules is tied to another test class only to get a click. ReaderTest and ImportTest do the same, and other tests pull click, tap and tab from LiveTest or PlayTest, or use Acts.tapRow. Hands already supplies back and click to some tests, so it is the obvious single home. I'd rather send everything through it than add yet another helper class or keep the duplicates in sync.

Here the change is mechanical. Every NovelTest.click call becomes Hands.click, including the one inside press. Once no caller is left, NovelTest's own click can go, and its search helper and site-tab step switch to Hands.click as well. Other tests change too. Static imports of click, tap and tab from LiveTest point at Hands instead, and PlayTest.click(list, i) and Acts.tapRow(list, i) become Hands.tap(list, i). Whether the originals in LiveTest, PlayTest and Acts can then be deleted still needs a check for remaining callers.

The real risk is timing. These assertions read state straight after a press: the 最后一章 toast, the 第2章 chapter title, the saved font size and spacing limits. Those reads assume the clock advances by 100 after each click. If Hands.click waits a different amount, or none, they could break without any obvious cause. So I need to confirm Hands.click does a performClick plus at least that advance before swapping. Running this test, ReaderTest and ImportTest unchanged afterwards is the check that behaviour held.